When the region is blocked, the geo-block screen is supposed to show the country and IP address that the block was judged on. Today the IP address is always blank. The country can also be wrong, because the block is raised before the app has fetched the country code. The backend's startup file now reports the address its geo check used. The block screen should show that address and the freshly fetched country, so users and support can see why access was refused.

Right now `loadConfig` runs `checkGeo` straight on the startup file, before `fetchCountryCode`. When `getGeoBlocked()` is true, the `GeoCheckException` is built from `getGeoCountry()`. That reads `preferencesRepository.getCountryCode()`, which at that point probably holds nothing or a value from an earlier launch. `getGeoIpAddress()` simply returns an empty string, with a comment saying the country-code answer carries no IP. Now that `StartUpFile` has an `ipAddress` field, the address can come from the file itself.

I am moving the geo check to after `fetchCountryCode`, so that `checkGeo` receives the fresh country code and passes it into the exception. I considered carrying the file and the code together through the chain, but that is clumsier. Instead, `checkGeo` reads the blocked flag from `preferencesRepository.getStoredStartUpFile()`. This relies on `getStartUpFile` having stored the file before the chain moves on, which I still need to confirm in the repository. `getGeoIpAddress()` reads the stored file too, and returns "" when there is none.

There is a trade-off. A blocked user now triggers the country-code request before failing. If that request errors, the error shown is the fetch error rather than the geo block. The class comment needs updating to say the geo check now happens with the country code. Tests should cover three cases. A blocked file yields a `GeoCheckException` carrying the fetched country code. An unblocked file goes on to the strings and settings. `getGeoIpAddress()` returns the file's address when a file is stored and "" when it is not.